The ad coroutines behind HomeFragment still refer to coroutine plumbing through opaque short names: the scope type, the continuation type and the "unit" return value. This makes the ad loading and showing code hard to read and review, because nobody can tell what a `d_2` or `i_2.a` is without digging. The goal is for these classes to speak in the standard Kotlin coroutine vocabulary, with no change to behaviour. Ads should load and show exactly as they do now.

NativeAdLoadCoroutine extends f_2 and implements p_2. It takes a continuation typed as `d_2` in its constructor and in `a`. Its two-argument entry `i` casts the first argument to `v_2` and the second to `d_2`, then calls `p` with `i_2.a`. The body inflates `layout_ads_native_250`, asks NativeAdHelper.loadNativeAd to load with a ViewCallback, and returns `i_2.a`. Those three names are plainly the coroutine scope, the continuation and Unit. The test for the data-store delegate already builds a scope from a lambda returning a CoroutineContext, which points the same way. So I'll use CoroutineScope, Continuation and Unit.INSTANCE directly.

I'm keeping this to a type-level swap and leaving the base classes f_2 and p_2, plus pa.a_2 and o8.g_2, as they are. Rewriting the class as a real Kotlin suspend lambda would be cleaner. But the superclass contract, `super(2, continuation)` together with `a`/`i`/`p`, is what the caller relies on, and changing it would spread well past this file. The constructor fields, the `a` factory that copies context, adUnitId and fragment into a fresh instance, and the load call itself all stay the same.

The same renaming has to happen together in AdsShowCoroutine, in the LoadState and ResumeState continuations, in the home lambdas that extend the lambda base, and in the test. If the old names and the real types coexist, the casts in `i` and the `super(d_2Var)` calls probably won't line up. I still need to check the rest of the project for any leftover `v_2`, `d_2` or `i_2` references. A test should pin down two things. First, `a` returns a new NativeAdLoadCoroutine carrying the same activity, ad unit and fragment. Second, `i` accepts a CoroutineScope and a Continuation and resolves to Unit.INSTANCE.